In the image-translate camera screen, taking a photo does not work reliably. The still reader is sized straight to the surface view's pixel size, which the camera may not support as a JPEG output. Each capture also builds a new reader without closing the old one. After a shot, the flashlight button no longer controls the torch, because the capture replaced the preview session. Separately, picking a gallery item that yields no bitmap crashes on a forced unwrap. Captures should use a size the camera actually offers, and the torch should keep working after a capture. An empty pick should be ignored quietly.

Today startStillCapture creates an ImageReader from the surface view's width and height in JPEG format, holding one image, on every capture. Nothing checks those dimensions against the camera's stream configuration map, so on many devices the reader's surface asks for an unsupported size and session creation or capture can fail. The previous reader is simply overwritten, never closed. The capture then calls cameraDevice.createCaptureSession. That replaces the preview session, but captureSession keeps pointing at the old, now-closed session. The flashlight toggle probably rebuilds the repeating request on captureSession, so after one shot the flash does nothing or may fail.

For the size, I'll reuse the logic the preview already has. getPreviewOutputSize picks the largest output that fits the display, taken either way round, and falls back to the smallest. I'll pull that into a private helper and add a JPEG variant that takes the camera characteristics plus a width and height, here the view's. I'm not inventing a new aspect-ratio matcher because the preview's rule is already proven and consistent. If cameraManager is null, startStillCapture returns early; without characteristics there is no valid size. Before the new reader is created I close the old one, guarding with ::imageReader.isInitialized since the property is lateinit.

For the flash, PreviewSessionCallback gains a trailing lambda that runs on configuration. It stores the new session in captureSession and calls startRepeatingRequest, so the preview and the flash mode continue on the replacing session. The callback class has to accept and invoke that lambda, which still needs a look. ScanAnimalActivity has the same bugs and gets the same treatment. There the flow goes through captureImage and startRepeatingPreview inside its inline onConfigured.

In onActivityResult, Util.compressBitmap can return null, for example when the result intent has no data. I'll return early instead of using bitmap!!.

A test should click confirm, idle the looper, and check the reader's size. It should be the chosen JPEG size, 1280x720 under the test camera, not the view's raw size. Toggling the flashlight afterwards must still set FLASH_MODE_TORCH without finishing the activity. The session shadow has to drive onConfigured. Another test should deliver an OK pick with an empty intent and assert that no photo page is started.